The user report screen can crash when returning from the camera or gallery. This happens if the photo dialog was never created or the camera temp file is missing, for example after the activity is recreated. Returning from either should never crash, and the chosen picture should still be shown.

Right now onActivityResult calls photoDialog.cancel() unconditionally at the top, and again once a uri is resolved. For request code 4097 (camera return) it calls tempFile.exists() with no guard. Both fields are probably set only in the flow that opens the picker. If the process is killed while the camera app is in front and the activity is rebuilt, or a result arrives by some other route, either field can be null. The method then throws a NullPointerException before any picture is handled. I also have to confirm where these fields get assigned.

The smallest fix is a null check around each cancel() call, plus a tempFile != null test before exists(). With that, a missing temp file leaves uri null and the picture step is skipped quietly. I could restore the fields from saved instance state, but that is a larger change. It also would not cover a dialog that was never built. The two separate cancel() calls stay as they are. currChoosePic is still used without a check, and that probably needs a look too. A test should deliver a 4097 result with both fields null and expect no crash and no tag set. A normal camera return with an existing file should still set the file path tag.